The dish model classes keep their cooking methods, ingredients and tastes as raw ArrayList fields and constructor parameters. getIngredients also returns a raw List. Callers lose element typing, get unchecked warnings, and must build an ArrayList even when they already hold some other List. I want these three collections exposed and accepted as lists of strings, so call sites type-check cleanly. The same cleanup should apply consistently across the sibling dish property classes.

Right now DishProperties declares cookingMethod, ingredients and taste as raw ArrayList. The constructor takes them that way, and getIngredients hands back a raw List. Nothing says they hold strings, so every reader has to cast, and every writer must supply the concrete ArrayList type. I'll change the field, parameter and getter types to List<String>. That widens what callers may pass to any List and narrows what they get back to strings. The constructor still stores the lists as given, without copying. The existing comment about swapped same-typed arguments and unchecked fees still holds, and I'm leaving that behaviour alone. Copying defensively would be a separate behavioural change.

The sibling classes DishProperties2, DishProperties3 and Properties2 carry the same trio of fields and need the identical treatment, or the shared interfaces end up inconsistent. The DishDescription and DishDetails method signatures for getIngredients probably need their generic return type updated too, which still needs a look. Any caller that relied on the fields being ArrayList, for example calling ensureCapacity or assigning to an ArrayList variable, will stop compiling and needs adjusting. Callers that currently pass lists declared with non-String element types will now fail at compile time, which is the point. A test should build an instance from a plain List<String> such as one from List.of, and check that getIngredients returns exactly that list. It should also confirm that equality between two instances built from equal lists is unchanged.